The progress-related names in the media player control panel are misleading. The setter's parameter is called `percentDone`, but the value is on the 0..MAX_PROGRESS scale, not a percentage, as its own doc comment says. The visibility flag is named for a progress bar, while the public API speaks of a "progress control" and the component is a generic progress indicator. The names should match what the values and methods mean, so callers stop treating the value as a percentage.

Right now `setProgress(int percentDone)` passes its argument straight to `progressIndicator.setValue`. The Javadoc right above it says the value is on the 0..MAX_PROGRESS scale and gives 500 out of 1000 as half. The parameter name contradicts that comment. The caller in MediaPlayerImpl repeats the mistake: it computes a local `percentDone` as `(int) (MAX_PROGRESS * getPlayerCOMObject().getProgress())` and passes that in. In the same way, the private field `progressBarAvailable` backs `isProgressControlAvailable` and `setProgressControlAvailable`, and it also sets the visibility of a `ProgressIndicator` component, which need not be a bar. The cause is names that no longer match the API, not a logic error.

I'll rename the field to `progressControlAvailable` so it matches its public accessor and mutator. I'll rename the parameter and the caller's local to `progress`. I'm not changing the scale or adding conversions. Making the value a true percentage would change behaviour for every caller. The comment already documents the MAX_PROGRESS scale, so the name is what should follow.

Behaviour stays the same. The default of true is kept. Visibility set before the indicator exists is still applied when the indicator is attached, and the null check in the setter stays. Because only a private field, a parameter and a local change, no public signature changes and callers compile as before. Existing tests of availability and progress should pass unchanged. It's worth grepping for any other caller that still treats the value as a percentage.